A one-time alarm set on an earlier day is treated as already passed. It shows "tomorrow" and gets scheduled for tomorrow, even when its time of day is still ahead today. Also, turning repeat off only hides the day picker. The chosen weekdays stay selected, so the alarm keeps repeating. A one-time alarm should ring at the next occurrence of its time, and switching repeat off should make it one-time again.

The alarm fragment decides between the "today" and "tomorrow" text with alarmModel.alarmTime.isBeforeNow. The model's next-alarm calculation makes the same check. The stored alarmTime is a full DateTime that keeps the date it was set on. So anything set yesterday is always before now, even 11:30 when it is 9:00 today. In the fragment I'll compare only the time of day, using alarmTime.toLocalTime() against LocalTime.now(). In the model I'll test whether getTodayAlarmDate() is before now. I won't rewrite the stored alarmTime to today's date, because that would mean a write every time the fragment renders. The edge case is a time equal to now. With isBefore it counts as today, which matches the model's check.

The repeat switch's listener only toggles dayContainer's visibility. For repeat off, I'll clear each enabled day through alarmViewModel.setRepeatingDay(day, false), so isRepeating goes false and rescheduling follows the normal path. A test should set the clock a day back and store 11:30. It should then move to the base day and expect "today 11:30" and a single alarm at base 11:30. Next it enables repeat plus Monday, switches repeat off, and checks that the text, isRepeating, the switch state and the schedule all return to one-time.